The trig settings screen no longer builds against the shared Compose interop helper. Its padding calls use an older argument shape, and other screens are being brought into line with the helper's current conventions too. The settings screen should use the helper's current padding form. Its layout must stay exactly as it is: the scrollable options column, the "Graphs" and "Graph settings" titles, and the degrees/radians row keep the same spacing as today, 8 vertically and none horizontally. The build should compile cleanly with no change in what users see.

Right now `TrigSettingsScreen` calls `ComposeInterop.padding` in four places, each with four arguments: a modifier, a horizontal value of 0.0F, the vertical `smallGap` of 8, and a trailing mask of 1. The mask follows the usual defaults pattern. Bit 1 means the horizontal value is defaulted, so the 0.0F is only a placeholder and the vertical 8 is the real value. The `QuizListContent` call with mask 2 fits the same reading: there the horizontal 16 is real and the vertical slot is defaulted. The four call sites are the scroll container modifier, the graphs title modifier, the graph settings title modifier, and the full-width units row modifier.

The need comes from the helper, not from this screen. Across the project, the interop calls are being aligned with the helper's current signatures. `SkippableUpdater(...)` becomes `box(...)`. `clickable` takes its full defaults-style argument list with a mask of 7. `padding` takes one more trailing argument after the mask, which is passed as null. That extra slot is the standard unused marker at the end of a defaults-style call. Until every caller passes it, the old four-argument form probably won't resolve. I still need to check the helper itself to make sure the five-argument overload is the only one left, so no stale call silently binds to something else.

I considered adding a four-argument convenience overload to the helper so the screens could stay as they are. I decided against it. The other screens (`TrigReadoutKt`, `InputAngleArgContent`, `QuizListContent`) are all moving to the five-argument form, and two parallel shapes for one call would invite confusion about which one carries the mask semantics. The cleaner option is to keep a single signature and update every caller, even though it touches many lines.

The edge cases are about argument order and values. The null has to be the last argument, after the mask. Putting it before the mask or swapping it with `smallGap` would either fail to compile or change the layout. The mask must stay 1 at all four sites, and the 0.0F and `smallGap` values must stay as they are. That way the title texts and the units row keep exactly 8 of vertical padding and the scroll column keeps its spacing. Nothing else in this file changes: the `verticalScroll` arguments, the `rememberScrollState` call, and the surrounding replaceable groups stay the same. I also need a project-wide search for any remaining four-argument `padding` calls beyond the files I'm already touching.

For testing, the main check is that the project compiles with no leftover old-form calls. After that, a UI or screenshot check of the settings screen should confirm that the graphs title, the graph settings title and the degrees/radians row still have 8 of vertical padding and no horizontal padding, and that the options column still scrolls. Running the same comparison on the quiz list would confirm that the mask-2 case keeps its horizontal 16.